On the select-airport screen for a trip already under way, the confirm dialog's "确定修改" button does nothing. The rider's chosen airport is never sent as the new destination. Tapping confirm should change the trip's destination to the selected airport, with the straight-line distance from the trip's start.

Right now SelectAirportDialogListener2, the two-button dialog tied to SelectAirportActivity, has empty bodies for both onLeftButtonClick and onRightButtonClick. Cancel being a no-op is fine, since the list should just stay. Confirm being empty is the bug. In the right handler I'll take the selected airport from the activity, then call the activity's modifyDestination with that airport and its distance from the trip's begin lat/lon. The sibling SelectAirportDialogListener, which serves SelectAirportFragment, needs the same fix. So the distance math goes there as a package-level static distanceTo built on AMapUtils, and this listener reuses it instead of keeping a second copy. Coordinates come in as strings and may be missing or unparsable, so distanceTo returns 0 instead of throwing.

The activity probably has to expose getSelectedAirport, getBeginLat, getBeginLon and modifyDestination as static accessors, and that side needs a look. A Robolectric test should open the screen with an orderId and begin coordinates, pick an airport, and confirm the dialog. It should then check that the destination change reaches the stub server for that order.